The RecyclerTouchListener uses method names that the RecyclerView API does not recognize. Its touch callbacks are called `a` and `b`, and it calls `Y` and `n0` on the RecyclerView. The class therefore does not correctly implement the RecyclerView.OnItemTouchListener interface, and tap and long-press on list items are not reported. Clicks and long clicks on items should reach the click listener with the right adapter position.

The listener implements RecyclerView.OnItemTouchListener, but its two overrides are named `a` and `b`. The interface expects onTouchEvent and onInterceptTouchEvent, so as written the class probably does not satisfy the interface. Even if it compiles, the RecyclerView would never invoke these methods. Inside, it calls `recyclerView.Y(...)` to find the view under the touch point and `recyclerView.n0(child)` to get its position. These names are unclear. Judging from the arguments and how the results are used, they correspond to findChildViewUnder and getChildAdapterPosition. The same two calls appear in the gesture detector's onLongPress. I am renaming all of these to the public API rather than wrapping or aliasing them. Wrapping would keep the odd names alive and leave the interface unimplemented.

Behaviour stays the same otherwise. onTouchEvent remains empty. onInterceptTouchEvent still fires onClick only when a child is found, a listener is set and the gesture detector reports the event handled. It always returns false, so scrolling is not swallowed. onLongPress still does nothing when there is no child or no listener. A child can be under the touch yet have no adapter position, for example during layout changes. In that case getChildAdapterPosition returns NO_POSITION, and callers still need to handle that; I'm not changing it here. Other files need the same treatment, such as ActionBar's `k`/`B` becoming getTitle/setTitle. A test should check that a single tap calls onClick and a long press calls onLongClick, each with the tapped item's adapter position. It should also check that onInterceptTouchEvent returns false.